Clicking on an edge of a chain, the kind made by dragging a vertex of the cube far away, does not reliably split that edge where it lies. It should replace the edge with two edges joined by a new vertex, and every vertex must keep finite coordinates so the model stays usable.

Dragging the front face's vertex 0 far away leaves a chain edge hanging off the polyhedron, and in the model I build it sits at index 12 of `polyhedron.edges`. The click handler probably works out where to put the new vertex from the faces on either side of the edge. A chain edge has no proper faces around it, so that math can divide by a zero-length or undefined normal and give NaN coordinates, or the split can go wrong in some other way. The fix should place the new vertex on the edge itself, between its two endpoints, and not on any face.

The test in `ModelingTest` pins this down. After the click the counts must be 10 vertices, 14 edges and 6 faces, so exactly one vertex and one edge are added and no face is touched. The clicked edge object must be gone from `polyhedron.edges`. No vertex may have NaN in x, y or z, which I check by summing the three and testing the result with `Double.isNaN`.